Several request helpers in the game client carry a trailing "2" in their names: cancelMatch2, getPopupRecoms2, getLiveRoomBannerList2 and getRoomTitles2. The bottle helper's methods have the same suffix. The suffix means nothing to someone reading the code, and it suggests there is an older variant that callers should avoid. These methods should be known by their plain names, and every caller should use those names. Behaviour must not change.

In GameClient these four static methods build a request stamped with UserManager.getUserIdModel() and then either subscribe through a CustomObserver or hand back an Observable. For cancelMatch2, getPopupRecoms2, getLiveRoomBannerList2 and getRoomTitles2, the "2" is the only thing that sets the name apart. The job is to strip it and leave signatures, parameters and bodies alone, so nothing moves except the identifiers. Before I rename, I need to check that GameClient does not already have a method with any of the plain names and the same parameter list. If one exists, the rename would not compile, and I would first have to decide which of the two survives. The Javadoc on getPopupRecoms2 calls it a variant of loadPopupRecoms, and the one on getLiveRoomBannerList2 points at getLiveRoomList. Those are different names, so they do not collide.

Every call site has to move in the same change. I know of GameMatchActivity for cancelMatch, HallInfoManager for the banner list, and NewHallPresenter for the popup recommendations. The bottle helper methods get the same treatment, along with their callers in DBottleActivity and BottleWishEditActivity. I still need to search for any caller of getRoomTitles2, and for other users of all these names, including reflection or string references, which the compiler would not catch. No new test is needed. A successful build plus the existing behaviour confirms the rename.